Clicking on the end of a selected link without dragging leaves the link-reconnect interactor stuck on the diagram view, where the view's normal interactor should have taken back over. Later gestures then go to the wrong interactor. A plain click on a link end should leave the view's own interactor in charge.

In CoreLinkReconnectInteractor, a release that comes before the drag threshold is crossed, meaning getLink() or getTrackPoint() is still null, returns early with a comment saying nothing needs changing. That is true for the feedback, but the interactor was pushed onto the manager view and never pops itself. The view's interactor therefore stays the reconnect one after a bare click. The fix is to pop it in that early return, but only when getManagerView().getInteractor() == this, so that I never pop an interactor that someone else pushed. While I'm in the reset path I also clear _policy along with the fixed node, moving node and simple points. The ghost drawing passes getObject() as the "to" end when the source is being reconnected and the link's own "to" end otherwise, so I swap that argument as well.

For the test, InteractiveEditingTest already selects a link by clicking its midpoint. After that selection I click the link's end point with no drag and assert that _view.getInteractor() is not a CoreLinkReconnectInteractor. The existing dragThrough that reconnects the link to the third node then checks that the real reconnect still works after the bare click.